In the community post list, items sometimes show up wrong after scrolling. A post that has a brief can appear with its brief text missing. A post that has a classify name and a date can appear without its category/date strip. This happens once a row has been used for a post lacking those fields. It occurs in all three item layouts. The list should show the brief and the strip whenever a post has the data for them, however the user scrolls. Right now the community feed looks randomly incomplete and posts seem to have lost content.

The adapter binds three view holder types, A, B and C, and each follows the same pattern. If the post's brief is non-empty, it sets the text on textDetail, and otherwise it hides textDetail with View.GONE. Likewise, if getClassifyName() is empty or the date is null, it makes slideView View.INVISIBLE. Neither branch ever sets visibility back in the opposite case. RecyclerView reuses view holders, so a holder that once bound a post with no brief keeps textDetail gone. When it later binds a post that does have a brief, the text is set on a view nobody can see. slideView has the same one-way switch, which explains the symptom of content disappearing at random while scrolling.

The fix that fits the current structure is to make each bind set visibility explicitly on both paths. When the brief is present, I set textDetail to View.VISIBLE next to setting the text. When classify name and date are both present, I set slideView to View.VISIBLE in a new else branch. I keep INVISIBLE and GONE as they are. The existing comment explains that slideView keeps its space on purpose, so only the restore path changes. I could reset every view in onViewRecycled or at the top of onBindViewHolder. That would split the rule for each view across two places, though. Adding the missing branch keeps it local and matches how the code is already written.

I apply the same change to all three holder types, because they duplicate the logic and each has the same flaw. Everything sits inside a try/catch that prints the stack trace. If an exception fires partway through binding, visibility could still be left stale for that bind. That problem already exists and I leave it alone here. I should also check the other views these binds touch, such as images, for the same one-sided pattern. Those are not part of this fix, but they probably deserve a look.

A test should bind a holder of each type to a post without a brief, then rebind the same holder to a post with one, and assert that textDetail is VISIBLE. It should do the same for slideView: first with an empty classify name or a null date, then with both present. It should also check the reverse direction, to confirm that hiding still works after a visible bind.